Configuration flags such as qwerty.lcdui and qwerty.canvas are read through a settings singleton whose name no longer fits. The T9 form item's highlight logic, and every other caller across the codebase, should read these flags through the project's config accessor. Behaviour and defaults must stay unchanged.

When setHighlighted is called with true, it reads "qwerty.lcdui" and "qwerty.canvas" from AppSettings.getInstance(), both defaulting to false. It sets qwertyMode unless lcdui is set and canvas is not. The same flags are read the same way in DeviceCapabilities.isQwertyDevice, and many other classes read their own keys through the same singleton. Those include StatusScreen, ScrollPanel, RequestHeaders, FileStore, CommandManager, ContentRecord, DownloadState, ProgramLoader and LocalLibraryScreen. The accessor is being renamed to AppConfig, so every call site has to move at once or the build breaks.

I'm keeping this a pure rename. Same getInstance(), same getBoolean and getString signatures, same keys and defaults, and no reshuffling of the qwerty condition while I'm here. Before I finish I still need to search the rest of the project for leftover AppSettings references and check the import or package for AppConfig. A test should confirm that qwertyMode stays false only for lcdui=true with canvas=false. It should also cover the case where neither key is present.